The location screen for a device misbehaves in three ways. Tapping the room row more than once sends the device assignment screen a list that holds the same device several times. If the screen is opened without a "cameraInfo" extra, the first tap crashes. And when a refresh no longer finds the device in any room, the screen keeps showing the old family and room instead of "no location". The room row should always send the device once at most and never crash, and the location shown should match the latest data.

In the room row's click listener, `cameraInfo!!` is appended to `cameraInfoList` on every click. The list is a field, so it grows with each tap, and a null `cameraInfo` throws on the first tap. I'll clear the list at the start of each click and add `cameraInfo` only when it is non-null, so a missing extra sends an empty list. I could build a fresh local list on each click instead, but clearing the field is the smallest change, and the field may be read elsewhere.

`setUiData` scans every family, room and device, assigning `fenrofenFamily` and `fenrofenRoom` when it finds a match. Nothing resets them before the scan, so a stale match from an earlier call survives and the null check never shows `com_device_no_location`. I'll set both to null before the loops. That also makes the result depend only on the list passed in. The break still leaves only the innermost loop, so the last match still wins. I'm not changing that here.

`getRefreshDisposable` is probably tied to a refresh that ends by calling `setUiData`. If that call lands after the activity is gone, it touches dead views. Disposing it in `onDestroy` before `super.onDestroy()` stops that. Tests should check three things: tapping twice sends one device; tapping with no extra sends an empty list and does not crash; and calling `setUiData` with a match and then without one ends with the no-location text.